The item-picking screen in the make-offer flow, and several other list fragments, repeat a manual cast of `navigable` to their own `Navigable` interface before every host callback. This clutters the code and leaves host-type mistakes to surface only when a button is tapped. The fragment's host should already have the right type.

Right now `MakeOfferPickItemsFragment` casts `navigable as Navigable` in two places. One is the close button lambda in `actionBarParams`, which calls `makeOfferPickItemsFragmentDidClose`. The other is the `nextBtn` click listener, which calls `makeOfferPickItemsFragmentDidConfirm` with the fragment, `pickedItems` and the price from `Param`. The casts exist because, as this file uses it, `navigable` does not carry the fragment's own `Navigable` type. The same pattern shows up in `AddItemToGroupsFragment`, `GroupItemsFragment`, `GroupRequestsFragment` and `EditGroupCategoryFragment`.

I could add a private property here that wraps the cast, but that only moves the cast somewhere else. The better fix is to type `navigable` properly in the shared base, so each call site uses it directly. Those base-class changes and the other fragments move together with this one, and the base classes still need checking. I'm leaving the `(param as Param)` casts in this file alone for now. A failing host cast probably no longer happens at tap time, so where it fails instead needs a look. Tests should confirm that close and confirm still reach the host with the same arguments.